The generated-style binding class for the payout details screen, and its sibling binding classes, do not line up with the data binding base class they extend. They call base-class members with unclear short names (`m`, `g`) and pass the superclass constructor arguments as root, count, component. The wanted outcome is that every inflate, bind and constructor path goes through the base class's real entry points with their expected argument order. The bindings should then build and inflate `fragment_payout_details` exactly as before.

Today `FragmentPayoutDetailsBinding` hands `super` the root view first, then 13, then the binding component. Both `inflate` overloads go through `ViewDataBinding.m`, and `bind(view, component)` goes through `ViewDataBinding.g(view, layout, component)`. These names and orders probably do not match what `ViewDataBinding` actually exposes. That would leave the class unable to compile, or calling the wrong thing. The sibling bindings (`ItemIssueBinding`, `ItemStoreBinding`, `ItemPlacedOrderBinding` and others) show the same mismatch, so this is a repo-wide problem, not a one-off.

I mean to use the library's own signatures. The constructor becomes `super(_bindingComponent, _root, 13)`, and both inflate paths call `inflateInternal` with the same inflater, `R.layout.fragment_payout_details`, root, attachToRoot and component. The bind path becomes `ViewDataBinding.bind(component, view, layoutId)`. I could add local helpers named `m` and `g` that forward to the real methods, but that keeps opaque names alive and hides the mismatch. The direct calls are clearer and match the sibling classes.

The local field count of 13 and the layout id must stay exactly as they are. The arguments passed through, including the null root with attachToRoot false, also stay unchanged. Only the order and the method names move. The cast in `bind` still holds only for views inflated from this layout, and the existing comment about that stays true.

Every other binding class needs the same treatment. Those that call a generic `inflate` should probably move to `inflateInternal` too. A test should inflate the layout through each overload and through `bind`. It should check that the result is a `FragmentPayoutDetailsBinding` with its views populated, and that a detached inflate leaves the root without a parent.